The login screen test has its own private routine that walks the view tree to check whether an error message is on screen. Other screen tests now need the same lookup, and they need the matching view back so they can tap it, not just a yes/no answer. The goal is one shared way for all UI tests to find shown text, with no copies.

Right now the login test keeps a private `shown(View, String)` helper. It recurses through the decor view and returns true when a visible TextView's text equals the message. The failed-OTP test uses it in `Ui.waitFor` to wait for `something_went_wrong`. The request-cab test now has to tap "Cancel ride" by its label, so a boolean is not enough there. I'm moving the walk into the shared `Ui` class as `withText(root, text)`. It returns the first shown TextView whose text matches, or null if there is none. A presence check becomes `withText(...) != null`, and callers that want to act pass the result straight to `Ui.tap`.

The matching rules stay the same: the view must be a shown TextView with exact text equality, searched depth-first. The login test then drops its helper and the `View` and `TextView` imports it no longer uses. The error-path test should still pass. It waits for the message, then checks that the screen is not finishing and that no OTP went to "+9112".